The child monitoring service can crash when it starts. Its foreground notification is built in onCreate, before any screen has bound the unit and set args, and building the launch intent before then throws. The notification should work at that point too. Tapping it should bring the running child screen back to the front rather than opening another copy.

Right now launchIntent is a lazy property built as an Intent to ChildActivity with args.toBundle() as extras. The current comment admits that reading it before args is set throws. The foreground notification needs that intent during onCreate, and no screen has bound the service and assigned args yet, so the first access hits an uninitialized lateinit. One option is to delay the notification until args arrive, but a foreground service must post its notification early. A better fix is to build the intent without requiring args. I check ::args.isInitialized and add the extras only when they exist. I also add FLAG_ACTIVITY_SINGLE_TOP so a tap reuses the child activity already on top instead of stacking a new one.

One edge case remains. Because the intent is lazy and cached, if it is first built before args are set it never picks up args later. That is acceptable because the screen is already running when the notification is tapped. A test should start the service without args and confirm onCreate does not throw. It should also check that the intent carries the single-top flag and that extras appear only when args were set before first access.